The location search cannot show address suggestions. When a user types a street or a house number, the search lists only cities, provinces and zones. Before typing anything, it offers nothing near the map's default centre. The address component already geocodes addresses, but it has no way to return its results as search rows. The search should list the matching addresses, nearest the default centre first, and should offer the address at that centre before the user types. When the search is for a street or a street number, it should list only addresses that have one.

In its address role (kind 8), `ComponentHolder` can already turn a geocoded `android.location.Address` into a domain `Address` through `toAddress`, and it logs failed lookups under "AddressRepositoryImpl". Its `primary` holds the geocoding source, an `x3.b_2`. That source offers three calls: `v()` returns a search key, `x(point)` returns the address at a point, and `y(query, point, key)` runs a query around a point. Nothing maps these results to the `LocalityItem` rows that the location search renders, so the search has no address suggestions to show.

I will add two suspend functions to the holder. One takes a query and a `Location.Type`. The other takes only the type and is used for the nearby case. Both centre on `ServiceLocator.getConfig().defaultCenter`. If `v()` fails, the key is passed as null, so the query can still run without it. Any result that is not a `SuccessResult` becomes an empty list, because the search should quietly show nothing rather than an error. For STREET_NUMBER, an address is kept only if it has a `subThoroughfare`. For STREET, it needs a `thoroughfare`. Every other type keeps everything. Each row is a `NewSearch` built from the mapped address, with its name, coordinates and id, plus the search-result icon.

I am putting this on the holder, not in a new repository, because the holder already owns the source and `toAddress`, so the mapping stays in one place. The casts to `x3.b_2` and to a list of platform addresses will throw if the holder is used for another kind. That matches how the holder treats its other roles. The calling search code still needs to be checked to confirm it only asks kind 8.

Tests should pin down three things. First, the type filter for a street number, a street, and a city. Second, an error from either source call yields an empty list. Third, a missing key still runs the query.